The test helpers have two different waitFor methods. AppTestCase's version only idles the main looper. GalleryJobsTest has its own copy that also advances Robolectric's clock, and FeedUpdateJobsTest forwards to that copy. Tests that wait on Picasso's delayed deliveries need the clock-advancing behaviour. I want one shared waitFor that every test case inherits, with no per-class copies.

At present AppTestCase.waitFor loops for up to 15 seconds of wall time. Each pass idles the main looper, checks the condition, and sleeps briefly. That is enough for OkHttp replies posted from other threads. It is not enough for Picasso, whose dispatcher posts its results after a delay on a looper driven by Robolectric's clock. Because idle() never advances that clock, those results never arrive. GalleryJobsTest works around this by shadowing waitFor with a copy that calls idleFor with a 50 ms Duration. FeedUpdateJobsTest shadows it again by delegating to the GalleryJobsTest copy. Static methods resolve by the declaring class, so which waitFor a test gets depends on where it is called from, and that is easy to get wrong.

My plan is to move the idleFor(Duration.ofMillis(50)) behaviour into AppTestCase.waitFor, update its comment to cover both causes, and delete both copies. That also leaves the Duration and Callable imports unused in GalleryJobsTest and the Callable import unused in FeedUpdateJobsTest, so those go. Advancing the clock is probably harmless for the OkHttp-based waits, but tests that rely on timers or alarms not firing are worth a look. The existing gallery and feed-update tests should still pass using the inherited waitFor.